RecommendDataParser still implements the parse-event callbacks under their old names (onTag, onElementStart, onDocumentEnd and so on). The other parsers are moving to the current callback names, so this class has to follow or its @Override methods stop matching. Its behaviour must not change.

Right now RecommendDataParser implements IQParseEventHandler.IQXmlParseEventCallback with seven empty overrides: onTag, onAttribute, onText, onElementStart, onElementEnd, onDocumentStart and onDocumentEnd. Sibling parsers such as TaskCompleteNotifyParser, HelpVideoParser and PickLoveBallParser are being switched to the new names. The mapping is onTag to processErrorStartTag, onAttribute to processSetStartTag, onText to processGetStartTag, onElementStart to processResultStartTag, onElementEnd to processEndTag, onDocumentStart to processStartDocument, and onDocumentEnd to processEndDocument. Base fields are also renamed, so the class comment now says mListener.

I rename one to one and keep the parameter names, odd as some of them are, such as attributeName on the error tag. Every body stays empty. I could keep the old names as bridge methods, but every other parser is dropping them, and leftovers would only confuse things. Before I finish, I still need to check that the onParseFinished wording in the class comment matches whatever the base class now calls that hook. A test should confirm the class compiles against the renamed interface and that parsing an IQ with it still sends no event to the listener.